When the same Code25 barcode element is placed on more than one page, only the first page draws correct bars. Each later drawing starts from state left over by the previous one, so its bars come out wrong. Every page should show the same, correct barcode, because reusing an element across pages is a normal thing to do.

In Code25's drawing path, the bars BitSet is recreated from the symbol width and height, and the first flag is reset to true before writeBarElement runs. But bitIndex, the write position into that bitset, is never reset. It survives from one draw to the next. On the second page the bits go in at the offset where the first draw stopped, so the image comes out shifted or empty. The simplest fix is to set bitIndex to 0 next to the other per-draw resets. Then each draw starts from the same clean state. Keeping the element immutable and moving this state into locals would be tidier, but it is a larger change. The reset is enough, since the other state is already rebuilt here. Other TextBarCode subclasses may have the same kind of leftover counter and probably need a look.

For the test, I put one Code25 instance on two pages of a single document, with no compression and no check digit. Both inline images must decode to exactly the known single-page pattern. That confirms the second drawing matches the first bit for bit.